The effect/projectile sprite class still refers to helper classes, fields and methods by names that the rest of the game no longer uses. Neighbouring classes have moved to a clearer shared vocabulary for the screen-size holder, the player object, the random helper, the fixed-point trig helper, sprite drawing calls, the viewport rectangle and the repaint flags, but this class has not caught up. So it no longer lines up with its callees. It needs to use the current names everywhere while behaving exactly as before, so the project builds and stays readable.

Right now ActorSprite drives floating damage numbers, icons, projectiles and attached effects. To do that it reaches into several shared classes: GameMain for the player, the scene state, the repaint bitmask and helpers like computeStep and findHitTarget; ArrayReleaser for halfWidth and halfHeight; GameRandom and NativeTrig for maths; and the sprite objects for paintCell and fillFrameRect. Other classes such as ScrollBar, UiWidget and SceneObject are moving to a new vocabulary. GameMain.repaintFlags, ResourceManager.viewport, Camera.screenWidth and screenHeight, and drawFrame are already the names they use. ActorSprite still uses the old ones, so it falls out of step with the classes it calls.

The fix is a mechanical rename. None of the logic should change. The import of CE.ArrayReleaser becomes CE.Camera. The off-screen cull checks in the projectile cases keep their shape, rejecting anything below minus the width or height or beyond twice it, but they read Camera.screenWidth and screenHeight. The same fields go into the paintPart calls in draw. GameMain.player becomes GameMain.hero everywhere, including the attackTarget calls and the state[7] arithmetic in case 13. renderFlags becomes repaintFlags, sceneMode becomes consoleState, and sceneTick becomes scrollX. computeStep, findHitTarget and drawEffectsLayer take their new GameMain names. blockTimers on the target becomes timers. NativeTrig becomes FixedTrig, GameRandom.getValue becomes GameUtil.randomUpTo, fillFrameRect becomes expandBounds, paintCell becomes drawFrame, and clipRect becomes viewport.

I could add thin aliases under the old names, or leave this file alone and have the other classes forward calls to it. Both would leave two names for one concept, and that is the confusion the wider rename exists to remove. Updating the call sites directly keeps one name per thing and lets the compiler flag anything I miss.

The rename that needs the most care is the screen size. ScrollBar mapped ArrayReleaser.m and n to Camera.screenWidth and screenHeight, and here I am mapping halfWidth and halfHeight to those same fields. I still need to confirm that halfWidth and halfHeight held the full screen dimensions despite their names. If they really held half values, the cull bounds and the clip extents passed to paintPart would change, and projectiles could be culled later or drawn into a wider area. The same caution applies to sceneTick becoming scrollX. Phase 4 compares that value against 140 to decide when to jump to the last frame and move to phase 3, so the new field has to carry the same counter, not an unrelated scroll offset. It is also worth checking that consoleState still uses 4 and 5 for the states that used to be sceneMode 4 and 5.

Nothing else in this class should move. The constants 96, 40, 160 and 140, the phase numbers, the state indexes, and the digit-drawing branch that chooses between uiSprites 44, 45 and 22 based on the hero's criticalHit or heavyHit all stay as they are. Any other file that still uses the old names needs the same treatment. Done cleanly, the build turns up any stragglers.

Testing mostly comes down to a clean compile with no leftover references to ArrayReleaser, NativeTrig, GameRandom or GameMain.player. Beyond that, a quick check should confirm that damage numbers draw in the same colours, that thrown projectiles are culled at the same screen margins and still hit the hero, that attached effects still follow the hero and expire when he recovers, and that the phase-4 sequence still triggers at the same point.